The chat's video recorder screen does not work with a real camera recording. Recording itself stores CameraX objects: a Recording while one runs, and a VideoCapture once the camera is ready. The screen, though, casts those same states to other, unrelated-looking types. It also takes its preview as a generic controller object instead of the camera's preview view. Once a recording starts, the record button, progress bar, hint text and switch button should follow it correctly, without failing. Recording short clips (up to 15 seconds) is the feature this screen exists for.

Right now `VideoScreenContent` takes its first argument as a `Z.k_2` and passes it to `composer.h(controller)`. That check decides whether the cached view factory is rebuilt. The recording state is read in four places: whether to emit the progress bar, which hint to show, whether the inner mark shrinks, and whether the switch button is idle. All four cast `recording.getValue()` to `P.E_2`. The record button's `enabled` casts the picker state to `P.N_2`.

The record action writes different types into those states. It reads the capture state as `VideoCapture` and calls `prepareRecording(...).start(...)`. The result is a CameraX `Recording`, which it stores in the recording state. A cast of null passes whatever the target type is, so the idle screen renders fine. As soon as a `Recording` is stored, though, the cast to `P.E_2` probably throws. The same goes for the picker state once a `VideoCapture` arrives. So the screen only looks right until the user actually records.

The fix I want is to type everything by what it really holds. The first field and constructor parameter become a `PreviewView`. The four recording checks cast to `Recording`, and `enabled` casts to `VideoCapture`. I considered dropping the casts entirely and comparing the raw `Object` to null. That would avoid the failure, but it would hide which state carries what, and the other checks in this class keep explicit casts. Matching the types the record action uses keeps both sides readable together. It also means a wrong value fails loudly instead of passing silently.

The switch button's content also changes. It is currently built from `SwitchButtonContent(recording, 0)`. I am moving it to `DismissButtonContent(recording, 0)`, so this screen's round buttons probably share one content class chosen by kind. I still need to confirm that kind 0 of that class draws the switch icon. I also need to check whether `SwitchButtonContent` has other users before touching it. The comment above that call should describe the new arrangement. The call's other arguments stay the same: `idle` in the third position, the flags 196662 and 24, and the group key -81997995.

Because of the constructor change, whoever builds `VideoScreenContent` must now pass a `PreviewView`. The composables file that gains the `PreviewView` import is probably that caller, and I need to check that it hands over the same view the camera is bound to. The null-based behaviour stays as it is. The progress bar and "Tocá para terminar" appear only while a recording is non-null. The light-video hint appears otherwise. The record button is enabled only once a capture is available. The switch button is enabled only while nothing is recording. I also want to confirm that the recording listener clears the recording state when a clip finishes or fails. Otherwise the screen would stay in its recording look.

A test should compose the screen with null states and check three things: the idle hint, a disabled record button and an enabled switch. It should then put a real `Recording` in the recording state and a `VideoCapture` in the picker state. With those set, it should confirm that nothing throws, that the progress bar and the "tap to finish" hint appear, and that the switch turns disabled. Finally, it should check that replacing the `PreviewView` with a different instance rebuilds the factory, and that the same instance does not.